Upgrading an old local database to the current schema does not work properly. A database left by version 10, whose messages still live in the conversations table, fails to come up to date with its messages intact: the seen flags, file duration and old sticker values are all applied to the wrong table. A database left by version 26 that holds the same chat twice, once with the domain in the jid and once without, ends up keeping both copies. Users on old installs should be upgraded with all their messages and with each chat appearing exactly once.

Two steps in onUpgrade are wrong, and both only affect users coming from old installs. The early steps run on a database that predates the split of messages into their own table. The comment on the version 11 step already admits that its plain ALTER fails in some cases. Until version 21, messages are stored in the conversations table. Yet the version 11 step adds seen and seenDelivered to message, and updateSeenFlags writes those columns into message. The version 14 step adds file_duration to message, and updateOldStickerValues rewrites the info column in message.

On a version 10 database the message table does not exist yet. So the ALTERs throw, and the updates either throw or do nothing, which the catch blocks only log. The fix is to point all four at conversations. They belong to the era before version 21, so whatever later step moves the data into message should then find seen, seenDelivered and file_duration already on the source rows. Since the version 11 columns are added before updateSeenFlags runs, that update now finds columns to write.

I am keeping the plain ALTER rather than switching to addColumnIfMissing, as later steps do. At oldVersion below 11, the conversations table should not have these columns yet. The comment gets rewritten to say that the messages are in conversations before version 21, instead of warning about a failure.

The duplicate problem comes from running migrateConversations twice. The version 27 step calls it and throws away the result. The version 29 step calls it again and passes only that second result to deleteDuplicateConversations. For a database coming from 26, the first run has already stripped the domain from the jid. The second run then probably finds nothing left to strip, so the duplicate check sees an empty or incomplete list, and both copies of the chat survive. I could drop the call at 27, but that step also resets an engine setting, and I would rather not reorder migrations users may already have half-run. I could also deduplicate every conversation instead of the stripped ones, but that widens what gets deleted. Instead I keep the list from the version 27 run in a local that starts empty, and hand the version 29 step that list combined with its own run's result.

For oldVersion 27 or 28, the local stays empty and the behaviour is what it is today. If a conversation could show up in both lists, I still need to check that deleteDuplicateConversations copes with repeated entries. Either way, the call should be harmless for the first-run list at 29.

Tests should pin down both paths. For the first, I take a freshly created database, drop the tables added after 26, and insert two t_conversation rows, one with a bare number and one with the same number plus a domain. I set the version to 26, reopen, and assert that the version is current and that exactly one row remains, carrying the bare number. For the second, I drop the later tables, recreate a version 10 conversations table containing an old sticker message, and set the version back. The test then asserts that the upgrade completes and that the message survives into the current schema.